The list fragments that sort entries by distance from the user, such as WikiListView and its POI list, use a comparator whose name says nothing about distance. That misleads readers. The comparator should be named for what it does, the same way in every list view.

In WikiListView the inner comparator over POI is called ChairWeightComparator. Its comment says it orders entries by ascending distance from the user, and ties return 0 so the stable Collections.sort keeps their order. The same name is repeated in the Event, Gasoline, CCTV, Parking, Wongnai, Estate and Junction list views. All of them sort by distance, so the name is probably copied boilerplate, and it hides the real intent.

I'm renaming the class to DistanceComparator and leaving its compare logic alone. I'm not replacing it with a shared generic comparator, because each one is typed to its own model class. This is a pure rename. Each class is an inner class, so inside each file the only thing to update is the Collections.sort call site. I still need to search for any other reference to the old name. There is no behaviour change to test beyond checking that the project compiles and lists still come back nearest first.